The mobile card header preview content classes no longer compile, because calculateMobileCardDimensions now names its grid-dimensions parameter differently and they still pass it as basicDimensions. The previews must build again and lay out cards exactly as they did before.

Each header preview's invoke builds its mobile card dimensions by calling calculateMobileCardDimensions with scope.maxWidth and a named argument basicDimensions. The function's grid parameter is now called basicGridDimensions, so the named argument no longer resolves. This long-labels preview has the problem, and so do its sibling previews (no-KPI, no-KPI flow, rating, KPI-only, description and the plain header). I could make the arguments positional, which would dodge future renames. I would rather keep the named form and switch to basicGridDimensions, so the call stays readable and matches what the function now declares.

Only the argument label changes. The preview's own basicDimensions property stays the same. So does the width of two basic card columns plus one gutter. The main check is that every preview compiles and still renders the same width and height bounds. Other callers that use the old name probably need a look too.